Two test classes each find a home-page channel fragment by channel id in their own way. NetworkTest's private copy scans every WorldHomeFragment and can return a page that has no view yet. One shared lookup should give the shown home page's channel fragment, and only once its view exists.

HomeTest.list already checks that the shown fragment is a WorldHomeFragment and is added. It then walks that fragment's child fragments for one whose "chanel_id" argument matches and whose view is non-null, and returns the content RecyclerView once its adapter is set. NetworkTest has a private page helper. It loops over all of the activity's fragments, does not check the shown one or isAdded, and does not check getView. Its callers then call getView().findViewById on the result, or cast it to SwipeRefreshLayout.OnRefreshListener. If the page is not yet laid out, this probably crashes with a null view.

I plan to move the fragment lookup out of list into a package-level static page in HomeTest and build list on top of it. list then returns null when the page is missing or its adapter is unset. NetworkTest calls HomeTest.page and drops its own helper, along with the Fragment and WorldHomeFragment imports that only the helper used. I keep the "chanel_id" key exactly as it is. A test should check that page returns null before the tab's view exists and returns the matching fragment after.